Test method names in the media tests carry ordinal prefixes such as m1_ through m4_, and the settings tests similarly use p1 through p7. These numbers add noise, suggest an execution order that is probably not relied on, and make reports harder to read. Rename the tests so each name simply describes the behaviour it checks, keeping their bodies and assertions the same.

The media test class names its four tests with a numbered prefix and an underscore, for example m1_catalogueListsArtistsAlbumsTracksAndReturnsTappedTrack and m4_chooserListsKnownNavigatorsAndTapOpensOne. The settings tests do the same with p1 through p7, without an underscore. The rest of each name already states the behaviour, so the prefix adds nothing except the hint of an order. JUnit does not promise to run tests in declaration order. Each test appears to set up its own state through helpers such as library(), home() and open(), so I don't expect any of them to depend on the numbering. A quick check that no runner configuration, such as a FixMethodOrder annotation, relies on these names would still be worthwhile.

I'm keeping the fix to a pure rename. Reordering or merging tests would be a bigger change than the goal needs. I drop the prefix and, in the media class, its underscore, and leave the descriptive remainder as it is apart from lowercasing its first letter in the settings class, so the two classes follow one convention. The bodies stay untouched, so behaviour is unchanged. A normal test run should report the same set of tests under their new names. Any CI filters or documentation that refer to the old method names probably need updating.